The notice panel keeps its three text views in fields of PanelState called line1, line2 and line3. Nothing in those names says which one is the bracketed title, which is the description text and which is the tappable close / "no more view" label. Anyone reading the slide-in layout code, the code that builds the panel, or the server test has to trace back through the setup to work out which view is which. Give these fields names that say what each view is for. Behaviour and layout should stay exactly as they are.

PanelState holds three public TextView fields. AppNoticeManager fills them in. line1 gets the title wrapped in brackets, in yellow, or a darker yellow when showShutdown is set. line2 gets the "disc" text with "@n" turned into line breaks. line3 gets CLOSE or NO MORE VIEW, or the Japanese strings, in grey. In PanelSlideInRunnable.run, the method returns early if any of the three is null. Later it pads the title and description by the offsets table, and the description is pushed down by the title's getLineHeight. It also strips any existing parent of the close view and puts that view into its own RelativeLayout, inset from the right by four times its text size.

The only real problem is the names. Code such as "line2 padded by line1's line height" reads like ordinary text layout. In fact it is the description placed under the title. line3 is worse, because it is really a button the user taps to dismiss the panel. I'll rename the fields by role: titleView, descriptionView and closeView. I'm keeping them as separate fields rather than folding them into an array or a small holder object. The code treats each one differently: its own colours, its own null check, and its own layout handling, with the close view inside a wrapper. An indexed form would only hide that again.

Because the fields are public, every use has to change at once: the declarations in PanelState, all the setup in AppNoticeManager, the null guards and layout calls here, and GameServerTest, which reads the title text and taps the close view. I should search the project for any other use of .line1, .line2 or .line3 before I'm done. The local variable line3Layout in run() still carries the old name. It is local and harmless, so I'll leave it for now, though it may be worth tidying up later.

This is a pure rename, so no new test is needed. The existing server test already covers what matters. It checks that the title view's text is "[Avoooid!Hero]", and that tapping the close view hides the icon and opens exactly one host page. If that test still compiles and passes under the new names, the behaviour is unchanged.